The file manager class that converts verse files between encodings, paginates them and reports missing or duplicate verses is cluttered with leftover debugging scaffolding. There are counters that are bumped but never read, variables assigned and never used, a self-assignment placed only as a breakpoint hook, and a discarded exception-message call. Some names are vague, such as a "temp" string holding a synthesized missing-verse line. The class should be cleaned of this dead code and given clearer names, with no change in what it outputs or reports. This makes it easier to read and stops compiler and IDE warnings from drowning out real ones.

Reading through the class, I find several locals that do nothing. The conversion loop declares `int debug = 0` and never touches it. The pagination method declares its own `debug`, increments it once per read iteration and once in the catch block, and never reads it. It also keeps a `delim` string that starts empty, is set to "," after each page's writer closes, and is never consumed. `checkForDuplicateVerse` declares `int n = 0` and ignores it. The missing-verse report contains `if (lineNumber==50) lineNumber=50;`, which is a no-op that only exists as a place to put a breakpoint. Its catch block calls `ex.getMessage()` and throws the result away before the real call that appends the message to the report.

These are not bugs, but they produce "unused variable" and "dead store" warnings and make the code look as if something depends on them. The right fix is simply to delete them. I considered turning the `debug` counter into real logging, but nothing reads it and no caller needs that information, so keeping it would be speculative. The empty catch in the pagination method stays as it is. Changing how exceptions are handled there would alter behaviour, and that is not the goal of this pass. Once the increment is gone the block is just empty, which at least shows honestly that it swallows errors.

In the missing-verse loop, `temp` holds a formatted line such as "cc.cv\tMissing" or "cb.cc.cv\tMissing". That line is then parsed into a `VerseInfo` and checked for duplicates, so I rename it to `missingLine`. Both `String.format` calls and the `VerseInfo` constructor pick up the new name. The format strings themselves stay exactly the same, because the report text and duplicate keys depend on them.

I need to check that nothing I remove has side effects. `debug++` and the assignments to `delim`, `n` and `lineNumber` are pure local stores. `ex.getMessage()` has no side effect worth keeping, since the same call is made on the next line anyway. `duplicateVerse.clear()`, the writer closes and the `fscript` writes all stay untouched. The same kind of breakpoint-hook self-assignments and no-op checks turn up in the RTF and font-table parsers, and the buffer code has an unused import and a redundant cast, so I clean those in the same sweep to keep things consistent.

For testing, behaviour should be identical. A regression test should run the conversion, pagination and missing-verse report on a small verse file and compare the output exactly with the output from before the cleanup. That input should have gaps in verse numbers, both with and without book numbers, plus a duplicated verse, so that the "Missing" lines and duplicate messages are exercised.